The Settings tab's tab preferences have no test coverage. Nothing checks that a user can hide and show data tabs while at least one tab always stays visible. Nothing checks that a free user is refused when reordering tabs and that the screen is told so. Nothing checks that reordering works once the user is Pro or the reviewer unlock is on, that the new order is saved, or that resetting restores the default order. A regression in any of these would reach users unnoticed. I want one test that pins down this behaviour against real settings storage.

The existing tests build view models against the shared settings fixture and wait on their state with awaitState. PreferencesViewModel follows the same shape. Its uiState combines hidden ids (primary), the saved order (secondary), Pro and the unlock flag. toggleTab reads the stored hidden set and refuses to hide a tab when only one shown tab is left. The refusal is a silent early return, so no new state is emitted.

That silent return shapes the test. I toggle every hideable id from TabItems.tabs in turn and wait for that id to be hidden. The last toggle changes nothing, so the wait also has to accept "hidden count is one short of all hideable ids". Otherwise it would hang. I then show the first tab again. The stored hidden set should then be every hideable id except the first and the last. I read settings.primary.first() directly so that storage is checked, not just the derived state. That read is a suspend call, so the test runs inside runBlocking. This assumes the fixture starts with nothing hidden and no Pro. That is probably true, but it is worth confirming.

For the locked reorder, moveTab returns false and signals on events. That is a MutableSharedFlow with no replay, so a signal emitted before anyone collects is lost. I start the collector first with async on Dispatchers.Unconfined, so it subscribes at once. Then I call moveTab and await the collector. The order must be unchanged.

Next I turn on the reviewer unlock through sendAction with the header-tap actions, and wait for canReorder. After that, moveTab(0, 2) must return true. The saved order should move the first id to the third place with the rest following, and I check that against secondary. Finally, resetTabOrder must bring tabOrder back to the plain hideable-id order. The imports this needs are PreferencesViewModel, UniqueId, TabItems and the coroutine helpers.